The calendar view class has piled up small bits of noise that make it harder to read and that static analysis keeps flagging. These include a one-letter field for the wait timer, pointless local copies of parameters, calls whose results are thrown away, redundant casts, and a temporary variable that exists only to be returned. I want this cleaned up so the code reads plainly and the warnings go away. Behaviour must not change: the same month range goes to the accepted-events request, the same week rows are computed, and the same popup and timer handling happens.

The class holds a field named `w` of type `WaitProc`. It is set when the message handler receives a message with `arg1` equal to 17 and `arg2` equal to 0, and the dialog's cancel listener interrupts and clears it. A single letter tells a reader nothing, so I'll rename it to `waitProc`. It is private, so the rename stays inside this file. I need to update the declaration, the assignment, the `start()` call, and the `interrupt()` and null-out in `onCancel`.

Several statements have no effect. `txt.getTextSize()` is called and its result is dropped, and so is `currentDate.split("/")`. Neither has side effects that matter, since `split` returns a new array and `getTextSize` is a plain getter. Deleting both cannot change behaviour. In `pushEventListView`, `pushEventListView1` and `getWeekContainer`, a local `day` only copies `dayOfTheMonth`. I'll use the parameter directly. The week-row formula stays the same: `(dayOfTheMonth - 1 + (firstWeekDay - 1)) / 7`. In `getMonthName`, `monThName` is assigned and then returned immediately, so I'll return the `context.getString(...)` call directly. The existing comment about the valid month range stays in place.

The casts need more care. In the accepted-events request, each `getTime()` result is divided by `(long) 1000`. `getTime()` already returns a long, so dividing by the int literal `1000` promotes it to long anyway. The value and the outer `(int)` cast are unchanged, and the start and end seconds for the month stay the same. In the handler, the null check casts `msg.obj` to `String` before comparing it with null, and before calling `equals("")`. A cast is not needed for a null test. `equals` is virtual, so calling it on `Object` dispatches to `String.equals` when the object is a String.

There is one subtle difference in that handler. If `obj` were some non-String type, the old cast in the condition would throw `ClassCastException` at the `if`. Now it would throw at the first `split` inside the body instead. It only reaches the body if `equals("")` is false, which holds for any non-String. So either way, a non-String payload fails with the same exception type, just one line later. I expect the sender of message 17 always passes a String, but that is worth confirming where the message is posted. I am not changing the `split` calls or the casts inside the body; they are still needed to call `split`.

I considered going further. The body splits the string three times, and `pushEventListView` and `pushEventListView1` look nearly identical and could be merged. Both would be real refactors with a risk of behavioural drift, and this task is explicitly no-behaviour-change hygiene, so I'll leave them. Nothing outside this file references `w` or the removed locals, so no other files need edits.

For testing, I'd pin down the values most likely to be silently broken. `getWeekContainer` should pick the expected row for a known first weekday. With the 1st on a Wednesday, day 5 should give row 1. The accepted-events request should receive the same epoch seconds for the first and last day of a sample month as before. `getMonthName(1)` and `getMonthName(12)` should return the right strings. A handler test with arg1 17, arg2 0 and a comma-containing string should show the alert and start the timer. Cancelling the alert should interrupt the timer without a second redraw.